Two playback problems need fixing. When a video opens with a start position, the MediaPlayer-based controller does not reliably start at that position. The other controller ignores the looping setting on open. Both controllers should honour the requested start position and looping mode consistently.

In the MediaPlayer-backed controller, `open` resets the player, sets the data source and calls `prepareAsync()`. It then calls `seekTo(position)` right away, while the player is still preparing. Seeking before preparation finishes is probably invalid or ignored, so playback starts from the beginning. The fix is to store the requested position in a `startPosition` field when opening. The prepared listener then seeks to it before calling `start()` and before notifying `onPlayPrepare`/`onPlayStart`. A position of 0 or less skips the seek, which matches the old `> 0` guard. Each `open` that gets past `setDataSource` overwrites the field, so a later open without a position resets it to that value.

The other controller calls `setUp` and `startPlayLogic` but never applies `looping`. It needs `player.setLooping(looping)` after `setUp`. I still need to check where `looping` is defined and passed in. A test should confirm that opening at a nonzero position begins playback there once prepared, and that looping is applied on open.